In a pull-to-refresh RecyclerView using a StaggeredGridLayoutManager, the refresh header can be pulled down while the list is scrolled partway, whenever any column's first visible item sits at or below the top edge. The header should only pull when the list is truly at its very top.

Right now, for a StaggeredGridLayoutManager, I ask findFirstVisibleItemPositions for each span's first visible position, look up the ViewHolder for each, and if any of them has itemView.getTop() at or above zero, I start pulling mHeadLayout. In a staggered grid the spans are offset, so after scrolling one column's first visible item can easily sit flush with the top edge while earlier items are already off screen. Any such item triggers the pull, which is wrong: the header belongs above item 0 only.

The smallest fix is to keep the loop and require that the position is 0 before checking its top. Only the span holding item 0 can then start the pull, and only when that item is fully reached. I leave the loop rather than rewriting it, since positions may or may not include 0 depending on scroll state. A test should scroll a staggered grid so another span's first item has top 0 while item 0 is off screen, and confirm no pull; at the true top, confirm the pull still happens.